The album options sheet in the albums list has a "change album art" entry, but nothing checks the whole path end to end. That path is: open the sheet for an album, choose the entry, pick a picture from the gallery, get the success toast, and the album actually has artwork afterward. If any step quietly breaks, such as the picker not opening, the result being ignored, or the art never being stored, users lose the feature with no warning. I want a Robolectric test on the albums screen that covers this flow from start to finish.

The albums screen test class already launches MainActivity, finds the AlbumsFragment, waits until its list holds three albums, and drives rows through helpers like row, find, idle and waitFor. Existing tests cover actions such as shuffle-play opening the now-playing screen. The sheet opened from a row's more button also offers layoutChangeAlbumArt, and no test exercises it. The new test has to drive the real UI and then check the stored result, not just that a click happened.

The image needs to be a real, decodable file, because the app probably decodes or copies whatever URI it receives. I can copy an existing asset, theme/1.jpg, out of the application's assets into a file in the TemporaryFolder and pass that file's Uri. A made-up URI might fail inside the app and give a misleading failure. Before acting, I look up the id of "Album A" from albums.albums and assert that MediaUtils.getAlbumArt returns null. That baseline makes the final non-null check mean something, and it fails loudly if the fixture ever gains artwork.

For the flow, I click img_more on the "Album A" row, then the change-art entry in the latest ShadowDialog, and idle. I read the next started-for-result intent from shadowOf(main) and assert its action is ACTION_PICK, which pins that the gallery picker is used. Then I deliver RESULT_OK with the picture's Uri through receiveResult, using the same intent so the request code matches, and idle again.

The test pins two outcomes. The latest toast text must equal the string change_allbum_art_sucsess (the resource name is spelled that way and I keep it), and getAlbumArt for that album must now be non-null. For this I need new static imports (assertNotNull, assertNull, shadowOf) and imports for Activity, Intent, Uri, File, InputStream, Files, StandardCopyOption, RuntimeEnvironment, ShadowToast and MediaUtils. No production code changes here. If the test fails, that points to a real defect in the feature, which I would then need to look at separately.